MissionDetailsItem still uses the old theme API: the `shapes.card` shape and a `backgroundColor` argument on `MissionStubPainter`. Other screens are moving to the reworked theme's shape and colour names, so this item needs to follow. Otherwise it falls out of step with the new theme and probably no longer compiles.

Right now the card's background and its 1dp border, both built with `thirdColor`, use `shapes.card`. The mission stub image is drawn by `MissionStubPainter` with `backgroundColor = fourthColor.copy(alpha = 0.25f)` and a `fourthColor` tint. The theme is being reshaped around generic names. Related components already use `fourthColor`/`fifthColor` and `AppTheme` imports in place of `primary`, `secondary`, `accent` and `content`. In that new naming `card` probably maps to `medium12`, and the painter's parameter probably becomes `color`.

I will point both the background and the border at `shapes.medium12`. Keeping them on the same shape matters, because a mismatch would leave the outline and the fill out of alignment. I'll also rename the painter argument and keep its value as it is. I'm not adding an alias for the old `card` name, since the wider change is a straight rename. I still need to confirm that `medium12` keeps the card's corner radius. A screenshot test of this item should show the fill and the border corners still lining up, and the stub tint unchanged.